When an expression message goes through a Parcel, its remark (the caption such as "比心") is lost. Only the image URI comes back. The message should survive parceling with both its image URI and its remark, as it already does through encode().

ExpressionMessageContent's writeToParcel writes the base info and then imageUri. The Parcel constructor reads them back in that same order. The remark is never written, so any copy made from a Parcel has a null remark even though the sender set one. The encode()/byte[] path carries both fields, so only the in-process parceling drops it. The sibling ExpressionImageMessageContent has the same gap and needs the same fix. PortrayMessageContent also drops imageUrls, portrayId and albumId in its parcel.

The fix is to write remark right after imageUri with ParcelUtils.writeToParcel and read it back with setRemark in the same position. A Parcel is read purely by order, so the write and read sequences must match exactly, and I update the doc comment to say so. A null remark is probably handled by ParcelUtils the same way a null imageUri is, but that is worth a look. A test should send obtain(uri, remark) through a Parcel and its CREATOR and assert that both fields come back unchanged.